The view-binding classes and custom views look up their layouts and child views through the `unnamed.LayoutIds` and `unnamed.ViewIds` holders. These are not the app's real generated resource class. The lookups should resolve against the app's own `com.talvodex.aikeyboard.R` identifiers, so that the code builds and inflates the right layouts.

Right now `ItemInfiniteScrollListHorizontalBinding.inflate` passes `LayoutIds.item_infinite_scroll_list_horizontal` to the inflater. The sibling bindings do the same with `LayoutIds.*`, and those with required children also use `ViewIds.*`. It is unclear what the `unnamed` package really maps to, and it isn't the app's `R`. So the ids risk drifting from the resources aapt actually generates, or not resolving at all. Pointing everything at `com.talvodex.aikeyboard.R` ties inflation to the real resource table. I'll keep the existing inflate, then addView-if-attach structure as it is.

For this file, that means swapping the import and using `R.layout.item_infinite_scroll_list_horizontal`. It probably has no `ViewIds` use, since only the layout reference changes here. Every other binding and the Kotlin `PurchaseView`/`PurchaseViewStyle4` need the same swap, including their `R.id.*` lookups. I'll search the project for leftover `unnamed.` references before dropping the holders. A test should inflate each binding and confirm it returns a non-null root, and that required children such as `tv_tag` or `key_a` are found.